In the transfer-out detail screen, the model that fetches branch allocation prices is hard to maintain. It extends a base class with an unclear name, builds its mapping step by constructing an RxJava internal operator class directly, and uses single-letter method calls where standard RxJava operators belong. It also does not declare that it implements the transfer-out contract's model interface. Separately, when a fetched price is written onto a detail row, the row's amount is probably not recalculated from it. The model should use the shared base model and standard RxJava calls, and each row's amount should follow the fetched price.

Today TransferOutDetailModel extends f5.i_2, whose purpose is unclear, and declares no contract interface. For YunFan builds, fetchBranchPrices calls getAllocatePrice and passes the result through a method named c with RxNetUtils.ioMainMap(). The caller then wraps that observable in a directly constructed internal class v, with the mapping lambda and a trailing 0, so that applyBranchPrices runs on the fetched prices. Non-YunFan builds return Observable.just with the rows unchanged, or an empty list. Inside the price application, once a response is present, the code sets the actual price and then calls ToStringBuilderHelper.updatePrice with it.

The cleanup is mostly mechanical. c is presumably compose taking the ioMainMap transformer, and the v construction is simply a map over branchPrices, so I use compose and map directly and drop the import of the internal operator. Instantiating RxJava internals ties us to library internals and hides intent, and the map is the call the surrounding code already implies. For the base class, sibling models such as the wholesale ones move to app.util3.BaseModel and implement their contract's Model. I do the same here with TransferOutDetailContract.Model, so the presenter can depend on the interface. Then I still need to check that every method the contract declares exists here with matching signatures.

The behavior fix is the helper call. A price just set on the row should drive the row's amount, so I call updateSubAmt with getActuralPrice() in place of updatePrice. Ordering matters: it must run after setActuralPrice so it reads the fetched value, as the existing comment notes. Rows with a null response are left untouched, and the non-YunFan path still issues no request.

Other callers of c and of the unclearly named AutoDispose classes, in the procurement presenters, are being moved to compose, as and subscribe in the same way. A test should pin that, on YunFan, a fetched price updates both the row's actual price and its sub amount, that a null response leaves the row unchanged, and that the non-YunFan path returns the same rows without calling the service.